The health, weather, altimeter and world clock models each carry their own copy of the same provider plumbing. Each one reads its content provider on create, starts watching it when the model gains users, and stops watching when the users go or the model is destroyed. The four copies can drift apart, and every new provider-backed model has to repeat them. I want that lifecycle written once and shared, so each model keeps only its own reading logic and its behaviour stays the same.

Today ModelHealth extends BasicModel and holds its own ProviderRow, named `source`, on HEALTH_URI without descendants, with readHealth as the callback. onCreate logs and calls readHealth. onChangeNotifyStarted starts the source. onChangeNotifyEnded stops it. onDestroy logs and calls onChangeNotifyEnded. AltimeterModel, WeatherModel and WorldClockModel repeat the same shape almost line for line. Only the URI, the descendants flag and the read method differ. WorldClockModel is the one that watches descendants, because a city can be written at CITY_URI or at its own key.

I'm pulling this into an abstract ProviderModel on top of BasicModel. Its constructor takes the context, the name, the URI and the descendants flag, and builds `source` with `this::read`. It has an abstract read(). onCreate calls read, onDestroy stops the source, and the two notify hooks start and stop it. Keeping `source` public final means any code that touches it still compiles, though that is worth a look. Building the ProviderRow in the base constructor is fine because the method reference isn't called until the source fires or onCreate runs, and by then the subclass fields are set.

In ModelHealth, readHealth becomes an override of read. The create and destroy log lines go, and with them TAG and the Logger import, since nothing else here uses them. WorldClockModel keeps onRefresh and implements read by calling refreshCityInfo. Tests should check three things: read runs once on create, the source starts and stops with the first and last listener, and destroying a model stops a source that was still running.